The QR payment screen runs its server poll on the UI thread. Every tick, an HTTP request blocks the screen until the POS answers, so a slow server freezes the display. Both customer-facing screens, the sale display and the QR screen, also keep polling after they are stopped, for example when the user presses home. A code change on the POS can then make a hidden screen navigate on its own. The screens should poll only while they are started, resume polling when they come back, and react to the current code at that point. The QR poll should never hold up the UI.

Today ShowQrcode's timerTick posts doTask to the UI thread, and doTask calls doGetData. So the HTTP request to GetPosCdsTrans.php runs on the UI thread. When a row's code is anything other than exactly "15", it calls onBackPressed. CustomerDisplay, like ShowQrcode, schedules its poll through doTimingRefresh on a Timer and cancels it in stopTask. Nothing stops either timer when the activity stops, so polling and navigation continue in the background.

For ShowQrcode I will swap the roles. timerTick will call doGetData directly on the timer's thread, and doTask will only run onBackPressed. doGetData will post doTask through runOnUiThread when it sees a non-"15" code. I prefer this to an AsyncTask or executor because the timer already gives me a background thread. The thing I still have to check is that doGetData only rebuilds arrList and touches no views. The Utils class comment says HTTP runs on the UI thread, so it needs to mention the timer thread as well.

For the lifecycle, both activities will call stopTask in onStop. A cancelled Timer cannot be scheduled again, so onRestart has to create a new Timer before calling doTimingRefresh. The doTimingRefresh comment should say this. One edge case is a tick already in flight when onStop runs. It may still post onBackPressed once, and I accept that.

The tests need to check both behaviours. For the off-thread poll, I point prfServerName at a local ServerSocket. The accept thread holds its reply until a latch is counted down after runFor(100), then reports whether the latch was released in time. If the request ran on the UI thread, the test thread would be stuck inside the HTTP call, the latch would time out, and the result would be false. For stop and restart, I drive both screens with ActivityController: set them up, pause and stop them, then change the till code so each would normally leave. After letting several poll intervals pass, neither screen may be finishing. Then restart().resume() must make the QR screen start CustomerDisplay, and after setting "15", make the display start ShowQrcode.